Several Robolectric UI tests each keep their own private copy of the same two helpers. One checks whether the activity's screen shows a given text, after laying out the Compose roots, since a started activity draws no frames. The other presses BACK the way the remote does and then lets the main looper run. These copies have begun to drift: the sidebar test idles for a different time after BACK than the others. The duplication should be folded into the shared test utilities, keeping each test's current timing.

ModernSidebarTest, ShellBackTest, AboutPageTest, LibraryScreenTest and StartupProfileSelectionTest each define a private `shows` or `back`, or both. They are nearly identical. `shows` calls `measureAndLayoutForTest` on every root from `composeRoots` and then searches `semanticsNodes` for a matching text. `back` dispatches a BACK down and up to the activity and idles the main looper. The only real difference is the idle time: 500 ms in the sidebar test and 300 ms in ShellBackTest and AboutPageTest. LibraryScreenTest and StartupProfileSelectionTest already import `com.sysalin.tv.shows`, which probably resolves to the `SemanticsNode.shows` extension in the shared helpers. Their own private `shows` sits beside that import.

I'll move both helpers into the shared file next to `SemanticsNode.shows` and `clickText`. The BACK helper gets a distinct name, `pressBack`, because a plain `back` is too generic to live at package level. It takes the idle time in milliseconds with a default of 300, so most callers just write `pressBack(activity)`. The sidebar test passes 500 explicitly so its timing stays as it is today. I'm keeping a parameter rather than picking one value, because that could change how the sidebar's animations settle before the assertions run.

The shared file then needs imports for `KeyEvent`, and it probably already has `Looper`, `Duration` and `shadowOf`. In ModernSidebarTest, `Looper`, `KeyEvent`, `Duration` and `shadowOf` become unused and can go. ShellBackTest and AboutPageTest still use `Looper`, `Duration` and `shadowOf` elsewhere, so only `KeyEvent` leaves them. The two other tests drop their `composeRoots` and `semanticsNodes` imports. No behaviour should change: the same back sequences, route checks and exit-toast assertions must still pass, which confirms the refactor is faithful.